Several classes look up views, menu items, layouts, colours and drawables by raw integer resource IDs, such as findViewById(2131364011) and findItem(2131363298), instead of by their generated resource names. These numbers say nothing to a reader, and they silently point at the wrong resource or none at all once the resource table is regenerated with different IDs. The empty-state icon toggling and the encode-URL menu item should refer to their resources by name, so the code stays readable and keeps working across builds.

Right now ResultObserver toggles visibility on a RecyclerView and the view found by the literal 2131364011. The values are written as 0 and 8, which the comment explains are View.VISIBLE and View.GONE. In case 4 it also looks up a menu item through the literal 2131363298. These integers only match today's generated resource table. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, or findItem returns null and setVisible throws. The same 2131364011 appears in MultiCallback, PurchaseOrderLoadCallback, MultiActionClickListener and ConfigTypeAdapter, where it resolves to emptyIcon, so I can map it with confidence. 2131363298 maps to encode_url.

The fix is to import com.example.retailapllication.R and use R.id.emptyIcon and R.id.encode_url. I could define local constants carrying the same numbers, but that keeps the fragility. Using R lets the compiler catch renames and keeps the IDs in sync on every build. Behaviour stays the same: the branches, the 0/8 visibility values, the null checks that throw, and the unboxing of the Boolean in case 4 do not change. I'll leave 0 and 8 as they are to keep this edit narrow.

The other classes get the same treatment for their layouts, colours, IDs and the banner drawable. Any remaining literals elsewhere in the project still need a look. To test this, a test should check that loading empty data shows emptyIcon and hides the list, that non-empty data does the reverse, and that the encode_url menu item follows the observed Boolean.